The network-checking code gates telephony calls on bare API level numbers such as 23, 22 and 18. Anyone reading the code has to recall which Android release each number means. The checks should read as named Android versions so their intent is plain and they match the other version checks across the app. The behaviour on every device must stay exactly the same.

In NetworkCheck there are three guards that compare android.os.Build.VERSION.SDK_INT against literal integers. The second IMEI read through getPhoneCount and getDeviceId(1) is guarded by 23. The SubscriptionManager path in readSubscriptions is guarded by 22. The getAllCellInfo loop is guarded by 18. The comments already name the API levels, but the literals themselves carry no meaning, and lint usually flags them. I'm replacing each literal with its Build.VERSION_CODES name: M for 23, LOLLIPOP_MR1 for 22 and JELLY_BEAN_MR2 for 18. These constants are compile-time ints with exactly those values, so the comparisons stay identical, including the >= direction, and the getPhoneCount() > 1 check is untouched.

I'm not wrapping the checks in a helper method, because a named constant is the smallest change that removes the magic numbers. The same kind of substitution should be made in the other places that do version checks. In DeviceInfo, DiagnosisManager, PhoneStateReceiver, TrackRepairActivity and UserDocumentAdapter this means M, O, KITKAT and LOLLIPOP. TrackRepairActivity matters most, because its register and unregister checks must keep using the same constant. No new test logic is needed. Existing tests should pass unchanged, and a review should confirm that each constant maps to the number it replaces.